When a user picks a file from the Downloads provider and its document id is not a plain number, the gallery result handler throws a NumberFormatException instead of recovering. The same goes for any pick whose real file path cannot be worked out. In either case the screen should be told the picked data is missing, so it can respond gracefully instead of failing.

Right now, for the "com.android.providers.downloads.documents" authority, the handler calls Long.valueOf on DocumentsContract.getDocumentId(selectedUri) with nothing catching it. A non-numeric id throws NumberFormatException out of the handler. Other branches can also leave path null, for example when the scheme is neither the handled content case nor "file". The code then goes on to Uri.fromFile(new File(path)). new File(null) throws, and the existing comment says the flow then falls through to Uri.parse(null). So an unresolved path becomes either a crash or a meaningless Uri, when it should be reported as missing.

I'll wrap only the downloads lookup in a try/catch for NumberFormatException and set path to null there. I won't catch something broader, so other failures still show up. Then, right after all the branches resolve, I'll check for a null path once, call fragment.handleMissingData(null) and return before any Uri is built. One check covers every branch, not just downloads. The comments need updating to match. I should still check what handleMissingData does with a null argument. Tests should cover three things: a non-numeric downloads id reaches handleMissingData without an exception, an unresolvable URI does the same, and a normal "file" URI still produces a result Uri.